Several adapters, including the collaboration adapter, each build their own Picasso instance with a custom memory cache and ARGB_8888 bitmap config. That means many separate loaders and caches running side by side, each created per adapter. The adapters should share the app's standard Picasso loader so image loading and caching are consistent and memory use is not multiplied.

Right now the ColabAdapter constructor calls new Picasso.Builder(c), sets defaultBitmapConfig(Bitmap.Config.ARGB_8888), installs a new PathImageCache(c) as the memory cache, and builds a fresh instance. The same pattern repeats in AccountsAdapter, SocialAccountAdapter and PostStreamAdapter. Every adapter construction therefore creates a new Picasso with its own cache, and nothing is shared between them. The likely cost is memory from parallel caches holding full ARGB_8888 bitmaps, plus executors that are never shut down.

I'll replace each builder call with Picasso.with(context), the library's shared singleton. I'm not keeping a hand-made shared builder, because the singleton already gives one cache for the app. After this, the Bitmap and PathImageCache imports are unused in these adapters, so they should go. Whether PathImageCache has other users still needs a look before it can be deleted. One thing changes on purpose: the default bitmap config falls back to Picasso's default, so images with transparency are worth a visual check. A test should confirm that two adapter instances get the same loader instance.